StartupRequestStatsEvent's equals treats two events as equal even when their sequence numbers or any of the six request/response timings differ, yet their hash codes usually differ. This breaks the equals/hashCode contract, so hash-based collections misbehave. Equality should take those fields into account.

Right now equals in StartupRequestStatsEventImpl compares source, timeContext, tags, connection and state, each with a null-aware check, and then returns true. The existing comment says plainly that sequenceNumber and the six timings are left out, while hashCode usually does reflect them. So two events that differ only in, say, totalTime can be equal but land in different buckets. That is a contract violation. I could instead drop those fields from hashCode, but that throws away real distinguishing data, and genuinely different events would compare equal. The better fix is to compare them too.

I'll end equals by checking sequenceNumber, totalTime, requestStartedTime, responseStartedTime, responseParseStartedTime, responseParseFinishedTime and responseFinishedTime through their accessors. I'm assuming these are primitives, so I use ==; if any turn out to be boxed I still need to check that. A test should cover two events that are equal except for one timing and confirm equals is false. It should also confirm that fully matching events are equal and have equal hash codes.